The user bean in the pm domain carries a tenant code but has no user code and no way to carry the wider set of user attributes. Callers in the BFF need both on the bean to pass identity and extra user details along. Please add them.

UserBean in cn.com.qj.bff.domain.pm extends BaseDomain and implements Serializable. Right now it ends with tenantCode and its getter and setter. Several new BFF service calls are coming in, among them the user-info list query on UserService. Code that uses those calls probably needs to know which user it is dealing with. tenantCode alone cannot say that. I add a String userCode and a Map<String, Object> userMap. The map holds loose user attributes without fixing a schema for them. I follow the bean's existing style: a private field with a plain getter and setter, no defaulting and no defensive copy. That means userMap can be null and callers have to check for it.

I import java.util.Map. I should still check whether BaseDomain already declares a userCode, so the new field does not hide an inherited one. Serializable stays as it is. I don't know what goes into the map, so it is worth checking that the values can be serialized, since everything in the bean travels with it. A test should round-trip both properties through their setters and getters. It should also confirm that existing tenantCode behaviour does not change.